The feed adapter and the classes that load the timeline and feed communicate through bare integers. The list loading status is 0, 1 or 2, the load method passed to the feed loader is 0, 1 or 2 with different meanings, and post types are 1 through 15. Nothing in the adapter's switches says what these numbers mean, and the same digit means "top" in one place and "bottom" in another. I want every one of these values named so the code can be read and changed safely. The behaviour must stay exactly the same.

Right now the feed adapter decides its row count, view types and items by checking `getPosts().getStatus()` against 0, 1 and 2. A non-zero status adds one extra row for the loading indicator. Status 1 puts that row at position 0 and shifts the posts down by one. Status 2 puts it at position `size()`. When a post is bound, two switches use the same literals, 1 through 15, skipping 10, to choose a layout and then a prepare method. The retry path in the click handler switches on 4 and 1 to restart an album upload or a text post recorder. To read any of this you have to already know that 4 means album and 13–15 all mean PDF-style rows.

The numbers are easy to misread because they come from two different sets that overlap. The loaders set the list status to 1 for loading at the top and 2 for loading at the bottom. The load option passed to `loadFeed` also uses 1 and 2, but there 1 means "add at bottom" (the `beforePost` case) and 2 means "add at top". Someone changing the adapter could easily confuse the two. The activity also compares notification types against bare 1 and 5.

My plan is to give each family its own names. `DETimelineHolder` gets `LOANDING_NONE`, `LOANDING_TOP` and `LOANDING_BOTTOM` for the list status, and `METHOD_CLEAR_LIST`, `METHOD_ADD_TOP` and `METHOD_ADD_BOTTOM` for the load option. `DEPost` gets one `POST_TYPE_*` per type. The spelling "LOANDING" is odd, but other files are being changed to the same names, so I keep it consistent. I could have turned the status into an enum. But `StatusArrayList.setStatus` and `getStatus` work with ints, and the post type probably comes straight from the server JSON, so an enum would mean conversions at every boundary. Plain `static final int` fields keep the wire values and the existing method signatures unchanged.

The main constraint is that each constant must equal the literal it replaces. `POST_TYPE_ALBUM` must be 4, `POST_TYPE_TEXT` must be 1, and `LOANDING_TOP` must be 1 while `METHOD_ADD_BOTTOM` is also 1, and so on. They also have to be compile-time constants, or they cannot be used as case labels. If two post-type constants ended up with the same value, the compiler would reject the duplicate case labels, which is a useful check. The shared cases stay grouped as they are: finance with internal finance, news with class-diary event, and PDF with test results and test contents. I also need to check that whatever parses post types in `DEPost` uses the same values.

Beyond this adapter, the same replacement goes through every place that reads or writes these values. That includes `DEFeedLoader`, `DETimelineScreenLoader`, `DETimelinesLoader`, `DETimelinesToPublishLoader` and the timeline list adapter, which also needs an import of `DETimelineHolder`. In `DETimelineView` it covers the failure-reset paths, `loadOlderPosts`, `loadLatestPosts`, and the notification check, which should use the push callback's command constants. I leave the existing comments that mention "status 0" or "1 and 2" alone unless they become misleading, since they still describe the values correctly.

Behaviour should not change at all, so tests should pin down the current results. For each of the three statuses they should check `getCount`, `getItemViewType` at position 0, at `size()` and in between, and `getItem` at those same positions. For each post type they should check which layout is inflated. For `loadFeed` they should check that a `beforePost` load appends to the bottom and an `afterPost` load prepends to the top. A check that each constant equals its old literal would catch a wrong mapping directly.